Screens built on the shared base layout activity can set a header image and a title, but they cannot put an icon on the right of the header or show a centred placeholder image when the content is empty. Each screen would have to build these by hand, so both are wanted in the base class.

The base activity already offers helpers such as setting the header image and the title, and it has addRightView and centerContainer for placing content. I want two matching calls. One takes a drawable resource, wraps it in a new ImageView and hands it to addRightView. The other wraps a drawable in an ImageView and adds it to centerContainer with wrap-content size and Gravity.CENTER. Putting these in the base class keeps subclasses to a single call instead of each creating views themselves. For the right image I attach the existing BackClickListener, the same click behaviour the back control uses. Whether a right-side icon should close the screen, or needs its own action, still needs a look.

Neither call removes an earlier view, so calling either one twice stacks a second image. Callers should set each only once. The LayoutParams constructor with a gravity argument only fits if centerContainer is a FrameLayout-style container, which I should confirm. A test should check two things: after setRightImage, an ImageView with that resource appears in the right area, and after setEmptyImage, the image sits centred in centerContainer.